When the server fails to answer the Happening service, the Happenings screen opened from home seems to leave its loading dialog up. The user is left looking at a spinner that never goes away. The dialog should close after a server error, and a test should cover this so it stays fixed.

The existing tests in this class only cover the happy path. The Happenings and Leader Speaks tiles list their posts, and a tap opens each post by its file type. Nothing covers what HappeningActivity does when the call to the portal's Happening endpoint fails. It probably shows a progress dialog while it fetches. If the error branch never dismisses that dialog, it stays on screen for good. Since no other code file changes here, the activity may already handle this, and the test will confirm it. If it does not, the error callback needs a look.

I'm writing a Robolectric test that reuses the existing stubs. It signs in as "1001", tells the stub PortalServer to fail the ADMIN + "Service/Happening" route, taps happeningView on home, and advances into HappeningActivity. It then checks that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog, rather than a specific field, keeps the test independent of how the activity holds its dialog. It does assume this loading dialog is the last one created.